The code that sends network requests names its entry point in a way that does not match the rest of the networking layer. Several small click-listener classes also have names that say little about what they do. Every screen that fetches or saves data, including this circle forum screen and the user-profile, notice and discussion-detail screens, should use one consistent name for that call. The listeners should have clearer names. Nothing a user sees should change: the same request codes, parameters and click handling must stay in place. The goal is to make the code easier to read and maintain.

Right now this fragment calls presenter.sendRequest in four places. The first-page fetch and the load-more fetch both use code 0. Leave is code 3 and join is code 2, and both pass a group_id_list[] entry. The load-more path computes ts from adapter.getLastItem(), falling back to an empty string. The error view's settings button gets a SettingsClickListener. The header's datum layout gets a DatumClickListener. Both are built with the fragment as their argument. The behaviour is fine. The problem is naming: the request method is being renamed to request across the networking layer, and these listener names should say more clearly what they open.

I will rename the method at every call site rather than keep sendRequest as an alias next to request. Two names for the same operation is exactly the inconsistency I am removing. The catch is that this has to happen everywhere at once. Other callers move too: the profile and location activities, MessageFragment2 with its notice presenter, and BbsDetailFragment with its detail and favorite requests. Any caller I miss will stop compiling. I still need to look at the presenter class itself and search the project for any remaining sendRequest uses.

For the listeners, I swap in OpenSettingsClickListener2 and DocClickListener2. Each still gets the fragment, and each is attached to the same view. I need to confirm those classes do what the old ones did: the settings one opens network settings, and the doc one opens the datum view. Tests should check three things. Each request still carries the same code and the same parameters, including the ts fallback. Join and leave still send codes 2 and 3 with the group id. Tapping the settings button and the datum layout leads to the same screens as before.